The static field in ComponentManager named lastTickCount does not hold a tick count. It holds the particle update count saved just before that count is reset each update. The misleading name makes the particle-quality logic harder to follow. It should be renamed to describe what it actually stores.

In updateTasks, ComponentManager copies particleUpdateCount, multiplied by an unclear constant, into lastTickCount. It then zeroes particleUpdateCount and ticks each task in taskList. ModelLayoutSource repeats the same snapshot-and-reset sequence. So the field is the previous period's particle update count, and "tick" describes it wrongly. The name matters because liveParticleCount and the quality-level logic probably read this value, and a reader would assume it counts ticks. I am renaming it to lastParticleUpdateCount, which pairs with particleUpdateCount. Adding a comment instead would leave the misleading name in every caller.

This is a pure rename. The multiplier, the reset and the static initialiser value of 0 all stay as they are. I need to update the updateTasks Javadoc, the static block and the write in ModelLayoutSource. I still need to search the project for any other reads of the old name, because a missed reference would fail to compile. Since no behaviour changes, a successful build is the main check.